On the screen where a user reconfirms becoming an owner, image upload can get stuck. If compressing a picture fails, nothing happens: the loading dialog never goes away, the submit action stays unusable and no error is shown. The file streams opened for each upload are also never closed. After a user deletes a picked image, earlier upload results stay tied to the old image positions. I want a failed compression to end the upload with an error message the user can act on. Streams should be released, and the stored results should match the current image list after a delete.

Right now, submitting with images shows "正在上传图片" and runs each path in imagePaths through Luban. On success, the compressed file is opened as a FileInputStream, put into RequestParams and posted. The onError of OnCompressListener is empty, so one failed compression leaves the loading dialog up. The title's right button, which the error path re-enables, also stays off. The FileInputStream is never closed, and the upload handler's onFinish is empty. In onDeleteClick, the entry is removed from imageItems and imagePaths, but uploadedImages keeps its old size and contents.

For the compression error, I dismiss the loading dialog, call title.setRightTextViewEnable(true) and show a toast with R.string.error. Several images compress in parallel, so more than one can fail in the same batch. I capture uploadSeq per batch and ignore an error whose captured value no longer matches. The first error then increments uploadSeq, so later errors from that batch return early. I still need to check whether the success path compares the sequence too. If it doesn't, a late success from a failed batch could still act on stale state.

I close the stream in the upload callback's onFinish, not right after putting it into the params. The HTTP client reads it asynchronously, so closing early would probably cut off the body. fin stays null when the FileNotFoundException is caught, so the close only runs on a non-null stream, and an IOException is just printed. On delete, I reallocate uploadedImages to the new imagePaths size so its slots line up with the remaining images. A test should force one or two compression failures and check that only one toast appears and that the dialog closes and the button re-enables. It should also check that the stream is closed on both success and failure, and that uploadedImages matches imagePaths in length after a delete.